Activity-scoped click throttling in the check-in box dialog still uses the old, overlapping ClickThrottleUtils entry points, while the related dialogs are moving to one consolidated helper. Both of this dialog's buttons should throttle through the same shared entry point, so that click handling stays consistent across dialogs.

Right now DailyCheckInBoxDiaFrg wires both achievementLayout and btnDisplay through ClickThrottleUtils.throttleActivityViewClick. It passes the host activity cast to WereWolfBaseAcivity and a TypedObservableTransformer whose accept does the work. The sibling dialogs are converging on throttleActivityClickLogged. DailyCheckInNumDiaFrg uses it for its confirm and cancel buttons, DrawCommonResultDiafrg for its close button, and ShareDisPlayDialog for its share buttons. That replaces three differently named helpers: throttleActivityViewClick, setActivityClick and throttleClick. If this dialog stays on the old name, the utility class has to keep that variant alive, or this file stops compiling once the variant goes.

The fix is a one-for-one swap at both call sites. The arguments, the activity cast and the transformer bodies stay as they are, so the behaviour of each click stays the same apart from whatever the new helper does around it. Its name suggests it probably adds logging. I still need to check that it accepts a WereWolfBaseAcivity argument as well as the BaseRxAcivity the other callers pass, and that its throttle window matches the old one. A test should pin down that a rapid double tap on either button runs accept only once.